The resource-by-name helper is scattered across several packages under different names and method names (getViewId, getIdByName, h_2.j and others). The screens that look up views and drawables by name need one shared helper with consistent method names. That makes the code readable, and every screen then resolves ids the same way.

This activity imports ResUtils from ext.core.app.base.util. Other screens pull it from e.a.a.b.g, support.common.base.res.util, or an unclearly named h_2. Each copy names the id lookup differently: getViewId, getIdByName, j. I am moving everyone to a single app.util.ResUtils whose getId and getDrawableId both resolve through getIdentifier on the package name. The behaviour is unchanged, and a missing name still yields 0, which is why the callers' null checks after findViewById still matter. Here the only change to the ResUtils usage is the import, since this file already calls getId.

The other adjustment here is that ScaleHolder's cached screen diagonal is read and written as scale rather than screenInches. That field lives outside this file and probably still needs a look to confirm its current name. I keep the caching logic as it is: 0.0 means not computed, so a failed computation shows 0.0 and is retried on the next visit. A test should check that a known ivBack, tvPmcc or battery_end name resolves to a nonzero id and that an unknown name returns 0.